The Xmas 2023 level reward dialog credits its reward each time its view is created. On rotation or process recreation the view is built again, so the player is credited a second time for one level. The reward should be granted only on first creation.

The dialog grants the level reward inside its view creation path. A `when (rewardType)` goes to the right ViewModel branch, and for coupon types it maps type 2 to slot 2, type 3 to 1 and type 4 to 0. That code has no guard, so whenever the fragment's view is rebuilt after a configuration change or a restore, the same grant runs again. The display part has to re-run every time, but the credit must not. The simplest guard is `savedInstanceState`: it is null only on the first creation. I'll put a check for it in front of the `when` so the UI setup around it still runs every time. A flag saved in the bundle would work too, but it adds state to keep in sync for no gain here.

I'll also update the class doc to say "first created". One edge case is left open. If the dialog is dismissed and shown again as a new instance, it will still credit again. That is the caller's concern, and it probably needs a look. A test should rotate or recreate the dialog and assert that the reward is credited exactly once.